ReservationNotAcceptedFragment no longer fits the fragment and activity API used across the self-service help flow. Its title override and the way it opens the description screen should follow the same contract as its sibling help fragments, so it compiles and navigates like the others.

Today the fragment supplies its title through a getTopOffset override that returns ResourceIds.reservationNotAcceptedTitle. Both option handlers, onParkedClicked and onNotParkedClicked, build a SelfServiceDescriptionFragment. One passes SupportIssueType.RESERVATION_NOT_ACCEPTED_PARKED and the other passes RESERVATION_NOT_ACCEPTED_NOT_PARKED. Each then calls showFragment on the BaseActivity. The sibling fragments, ReservationHelpFragment and SelfServiceDescriptionFragment, are moving to getTitleRes for the title. Probably BaseFragment and BaseActivity are changing with them, so getTopOffset and showFragment likely stop matching the base classes.

I plan the smallest fix. I rename the override to getTitleRes and keep the same resource. I switch both handlers to replaceContentFragment. The issue type passed in each branch stays exactly as it is.

I could also fold the two handlers into one. I'm not doing that, because it is a separate concern. I still need to check that replaceContentFragment exists on BaseActivity and keeps back-stack behaviour that matches showFragment. A test should confirm that each choice opens the description screen with the correct issue type and that the title resolves.